The token remote mediator is declared with the loose value type `Any`, so it does not line up with a pager that pages real token rows, and the compiler cannot check that the types match. It should be typed to the joined token-info/rates rows the list actually shows. After a fresh fetch, its refresh step should also go through the token syncer instead of the old list loader.

Right now `TokenRemoteMediator` extends `RemoteMediator<Int, Any>`, and `load` takes a `PagingState<Int, Any>`. That works at runtime only because the mediator never reads items from the state. It does not fit a `Pager` whose paging source emits `TokenInfoJoinSplTokenRates`, since the generic parameters must agree. The fix is to narrow the value type to `TokenInfoJoinSplTokenRates` and import it. I prefer this to loosening the pager's item type to `Any`, because the UI would then have to cast every item. Because `load` still ignores the items, REFRESH still fetches and PREPEND and APPEND still end pagination, so narrowing the types changes no behavior.

On refresh, after `TokenListFetcher.fetchTokenList(null)`, the code calls `TokenListLoader.loadTokens(null)`. I'm changing that call to `TokenSyncer.loadTokens(null)`. This is probably part of a rename or consolidation happening elsewhere, and I still need to check that `TokenSyncer` exposes `loadTokens` with a nullable argument. The try/catch that prints and swallows errors stays as it is. Anywhere this mediator is built with a `Pager` needs to move to the matching type. A test should check that REFRESH calls the fetcher and then the syncer, and that APPEND returns end-of-pagination without a fetch.